When the player's current level sits past the first screen of the level select (say level 57 of 200), no test checks that the grid opens scrolled to that cell. Nor does one check that tapping it starts that level. A regression there would leave players hunting for where they left off.

The level-select tests so far only exercise early cells, so nothing pins the behaviour where the grid must smooth-scroll to the current level on open. I want a test that stores a LEVELS string of 200 characters, with the first 57 marked '1' and the rest '0'. It opens the level select and runs the host for a while. Then it asserts that the first visible position is greater than zero, that cell 56 shows "57" and is enabled, and that cell 57 shows "58" and is not. Tapping cell 56 should start GameScreen, set the asset loader's level to 57, and finish the activity.

The catch is that a smooth scroll waits frame by frame, so idling the looper all at once never settles. The test host has to pause the Choreographer so frames come on looper time. It also needs the per-thread animation clock reset between tests, because otherwise scrolls wait on a stale clock. The ad test's idle() then advances a frame through GameHost.run instead of idling the main looper directly.